The @Override annotations in NotificationsListFragment carry trailing comments naming the class or interface each method comes from, such as "androidx.loader.app.LoaderManager.LoaderCallbacks" or "com.telvilix.fragments.CustomListFragment, androidx.fragment.app.Fragment". These comments are noise. They go stale when a hierarchy changes, and they repeat what the compiler and IDE already know. The file should read like ordinary hand-written Java, with plain @Override annotations, matching the cleanup under way in the other fragments and helpers.

Right now every overriding method in NotificationsListFragment has a trailing comment after @Override naming its supertype. That covers createAdapter from CustomListFragment, the three LoaderCallbacks methods (onCreateLoader, onLoadFinished, onLoaderReset), onRefresh from SwipeRefreshLayout.OnRefreshListener, and onViewCreated, which is attributed to both CustomListFragment and Fragment. The comments do nothing at compile time. They clutter every method header, and because they are free text nothing keeps them accurate if CustomListFragment's hierarchy or the implemented interfaces change.

The fix is simply to drop the comments and keep a bare @Override on each method. I'm not replacing them with Javadoc or {@inheritDoc}. The annotation already makes the compiler check that a supertype method exists, and anyone who wants to know which type declares it can ask the IDE. The explanatory comments inside the method bodies are different: they describe real behaviour, like the spinner stopping in onLoadFinished before the 5-second postDelayed fallback, and the network fetch running on the shared executor. Those stay. No signatures, bodies or the implements list change, so behaviour is identical.

The same sweep is going through NoDevicesFragment and NewUserFragment, including the anonymous TextWatcher implementations. Nearby tidy-ups rename unclear parameters and fold away redundant locals. Together these keep the codebase consistent, so I should also check the rest of the fragments package for leftover annotated comments. There is nothing new for a test to pin down. The project compiling with every @Override intact, and existing notification-list behaviour unchanged, is enough.